WidgetHolder's state-posting path is hard to read and maintain. It builds its primary result from an unclear class, androidx.lifecycle.b_2, and reaches into single-letter fields (a, f, k, j). It posts through executor.TaskExecutor. The doc comment on setState uses those same letters, so it explains almost nothing. I want the holder expressed in terms of the standard AndroidX LiveData and the AndroidX arch task executor, with readable names. Behaviour must stay exactly the same: same locking, same one-time posting to the main thread, same initial state.

Today, for every kind other than 23, the constructor stores a new androidx.lifecycle.b_2 as primary and a future.SettableResult as secondary, then calls setState with INITIAL_STATE. setState casts primary back to b_2 and locks on its field a. It records whether f was the sentinel k, stores the new state in f, and after leaving the lock posts j to the main thread through executor.TaskExecutor, but only when f held the sentinel. This is the postValue pattern of LiveData: a data lock, pending data, a NOT_SET marker and a post-value runnable. Those opaque members map onto MutableLiveData's mDataLock, mPendingData, NOT_SET and mPostValueRunnable, and the executor maps onto ArchTaskExecutor.

I could call postValue instead of copying its body. But setState touches the fields directly, and I want the exact current semantics: the swap under the lock, and a single post while a value is still pending. So I keep the direct field access and only change types and names, plus imports for MutableLiveData and ArchTaskExecutor. The comment gets rewritten with the real names. Those fields are not public in the AndroidX class, so the wider build setup probably has to grant access, and other places that use b_2 or executor.TaskExecutor still need a look.

Edge cases are unchanged. A second setState before the runnable runs only replaces mPendingData and posts nothing more. Kind 23 never creates a LiveData at all. A test should call setState twice in a row and check that exactly one runnable is posted and that the last value wins. It should also check that construction posts INITIAL_STATE once for kinds other than 23.